The Http helper has no way to configure its default client. Callers must reach into the exposed default client and set its config themselves before any delete call, or building the request fails. Configuring the shared client should take a single call at startup. The awkwardly named default client property and runDelayed parameter should also read more plainly.

Right now Http exposes `defaultClient`, created through `clientFor("default")` and kept below `configs` because object properties initialise in order. Both `delete` overloads forward to it. Its `clientConfig` is a lateinit on RequestFactory, and a comment says it must be assigned before any delete call, or building the request throws. Http offers nothing to do that assignment, so every app has to write `Http.defaultClient.clientConfig = ...` itself. I am adding an `init(config: ClientConfig)` that assigns the config on the default client, and renaming the property to `client` so calls read as `Http.client`. While I am in here I am also renaming the `runDelayed` lambda parameter from `runnable` to `action`.

RequestFactory is gaining `initClientConfig`, which only sets the config when none is set yet. I am deliberately not using it here. Calling `init` should overwrite, so a later call can replace the config. The rename breaks any external reference to `defaultClient`, and those callers probably still need a look. A test should check that `delete` works after `init`, that a second `init` replaces the config, and that the declaration-order requirement still holds after the rename.